The image picker and camera results in this screen are matched with bare numbers (2019 and 2020). Other screens and the picker launcher use the same numbers. A launch site and its result handler can drift apart without anyone noticing. The codes should have one shared, named definition that every screen uses.

Today this activity's onActivityResult uses two literal checks. requestCode == 2019 reads the gallery selection from "extra_result_selection" and passes on each Uri whose resolved path exists. requestCode == 2020 reads the camera photo through MediaPickUtils.mCameraUri and compresses it before setPhotoFile. The picker launcher passes 2019 to .d(...), and many other screens repeat the same literals. Nothing ties the sending side to the receiving side.

I'll define MediaPickUtils.REQUEST_PICK and REQUEST_CROP and switch this file, the other result handlers and the picker launcher to them. Behaviour should not change, so the constants have to keep the values 2019 and 2020. The name REQUEST_CROP is awkward here, because this branch handles a camera shot, not a crop. I'll keep the logic as it is. The camera and crop launch sites probably still pass 2020 as a literal, so they need a look too. A test should pin that a picker launch returns into the gallery branch and a camera result reaches the camera branch.